The account card at the top of the main drawer does nothing useful when tapped. It should open the user's accounts, or the sign-in tab when nobody is signed in, so people can reach their profile straight from the menu. Tapping it should close the menu.

The class q_2 maps a numeric kind to one fixed event that it sends to the screen's sink. Today it handles kind 12, where the free-trial close button sends CloseTrial. No kind exists for the drawer's account card. The drawer sheet's third argument is named onClose and documented as closing the drawer, so the card has no path for opening accounts. I am renaming that parameter to onAccount in both the Java bridge and the Kotlin DrawerSheet, so its purpose as the card's action is clear. I am adding kind 5, which sends app.auth.CheckProfiles.INSTANCE and returns o9.B_2.a, the same way kind 12 works.

I prefer routing through a fixed event over wiring navigation into the card. The handler for CheckProfiles probably decides between the accounts screen and the sign-in tab, and probably closes the menu, but I still need to confirm that. I also need to check that whatever builds the drawer now passes a q_2 of kind 5 as onAccount. A test should confirm that invoking kind 5 sends exactly one CheckProfiles and that kind 12 still sends CloseTrial. The class comment should describe kind 5 as well.